Calling a Widget's getStyle, setFocusable or isFocusable throws a runtime "GAP" exception, so any command-bar or button code that asks for a command's style or focus behaviour crashes. A Widget should remember its own style and whether it takes focus, and report them back.

Today Widget keeps only a name, an icon and an index. The three style and focus accessors are stubs that throw RuntimeException with a "GAP: Widget..." message. That means code rendering commands as buttons fails as soon as it asks how a command should look or whether it can take focus. The toolkit's base widget class, StatusEvent, is getting real fields for the same concerns, so Widget ought to behave consistently with it.

I'll give Widget two fields: an EventData style and a boolean focusable. The getters return them, and setFocusable stores its value. There is no setter for the style yet, so I'm adding setStyle. The defaults matter. A null style means "use the list's or bar's style", and I'll document that so callers fall back rather than dereference it. Focusable defaults to false. A test should check exactly that: a fresh Widget returns null and false, and the values set are the ones read back.